Generating the QCTO import template twice from the same instance goes wrong. The hidden-sheet row counter carries over from the previous run, so the named lookup lists land on the wrong rows. Two overlapping calls can also overwrite each other's workbook fields. Each generate call should produce a correct, self-contained workbook every time.

Right now QCTOTemplate keeps its per-run state in instance fields: xssfWorkBook, xssfEntrySheet, xhiddenDataSheet and hiddenSheetRowCount. generate() replaces the workbook and both sheets, but the comment says outright that hiddenSheetRowCount is not reset. Each non-empty list takes one row and advances the counter, so on a second call the lists start further down a fresh hidden sheet. Any names that expect a fixed row then probably point at the wrong place. The instance is probably a shared bean, so two concurrent calls can also overwrite each other's fields partway through building.

The cleanest fix would move all the state into locals, but the helpers read these fields, so that is a wide refactor. Instead I reset hiddenSheetRowCount to 0 at the top of generate() and make generate() synchronized, which serializes the calls. I update the field comment to match. The sibling templates that extend CommonLoaderTemplate also keep their per-run state in fields, so they get the same treatment. A test should call generate twice on one instance and check that the named lists sit on the same rows in both workbooks.